The database helper leaks resources and reports rows that don't exist. When the bundled database is first installed, the empty database opened by the helper is left open, so later access may hit that handle instead of the copied file. A version-mismatched database is deleted while it is still open. If copying the asset fails partway, both streams stay open. Each new query leaves the previous cursor open. The first call to advance through results reports success even when the query returned nothing. Resources should be released on every path, and an empty result should read as empty.

Today, when the database does not exist yet, the helper calls getReadableDatabase() to make the system create an empty file, then copies the asset over it. The handle from that call is never closed, so the helper may keep a stale connection to the file that openDataBase is meant to reopen. The fix is to close the returned database right away. The version check has a similar problem. When the version doesn't match, it deletes the file at myPath while db is still open, so I close db before the delete. copyDataBaseFromAsset closes both streams only on the success path. An IOException from read or write skips the close calls. A try-with-resources around both the asset InputStream and the FileOutputStream fixes that more cleanly than a finally block with null checks. I keep the flush inside the block.

dQuery overwrites m_c without closing the previous cursor, so every query leaks one. I close the old cursor first if it is non-null. dNext sets end_flag to true on the first call no matter what moveToFirst returns. Callers that loop with while (dNext()) then read a nonexistent row from an empty cursor. The fix is to return moveToFirst's result instead. m_c_counter and m_c_limit are still reset as before. Callers that depended on the first call always being true may need a look, though that looks like a latent bug rather than intended behaviour.

The same stream-closing cleanup is going into the zip and download code, so this fits the wider pass. Tests should cover these cases: dNext returns false on the first call for a query with no rows, and true for one with rows; a second dQuery closes the earlier cursor; the fresh-install path leaves only the copied database open; and the mismatched-version file is deleted after db is closed.